When the statistics screen gets a month's total reply that has no vehicle list, it probably fails or keeps the previous month's rows. It should show a count of 0 and an empty list, so a month with nothing logged reads correctly and does not break the screen.

The statistics screen handles the "getLogStatisticsTotal" reply in showResult. It sets the number view from the vehicle list and fills the OrderStatisticsAdapter from it. I still need to check how that handler reads the list. My guess is that it takes the size or hands the list to the adapter without allowing for null. A reply built as a bare LogStatisticsTotalBean, with no list at all, would then throw, or it would leave the old count and rows on screen. The fix should treat a missing list as an empty one: the count reads "0" and the adapter gets an empty list. The other option is to skip the update when the list is null, but that would leave the previous month's figures showing, which is wrong.

In the existing StatisticsTest flow I'll add a step after the month and analysis checks. It feeds showResult an empty LogStatisticsTotalBean under "getLogStatisticsTotal". Then it asserts that the number text is "0" and that the adapter's data is empty. Because the screen is already filled at that point, the test also proves that stale rows get cleared.